The generated write path of the content item config JSON adapter does not compile. Each property block is guarded by an identity comparison between the model object and one of its own String fields, and the Java compiler rejects comparing those two unrelated types. The adapter needs to build again so content items can be serialized, and the JSON it produces must stay exactly as before. That means the same properties in the same order with the same name numbering, and null fields still handled the same way. Callers and stored payloads must not notice any difference.

In `write`, the adapter opens an object and then handles each property of `m` in turn: `title`, `subtitle`, `imageUrl`, `link`, `description`, `label`, `shippingAddress1`, `icon`, `note`, `shippingAddress2`, and probably more after those. Each block is wrapped in `if (m != m.someField)`. Inside, it writes the name through `nameWriter.writeName` using a numeric id such as 653 for title or 36 for link. It then looks up a `String` adapter through `TypeAdapterLookup.adapterFor` and writes the value. The comment notes that the number belongs to the writer's numbering, and that reading matches the same property under a different number.

The build breaks because of those guards. `m` is the model type and each field is a `String`. `String` is final and is not the model class, so javac reports the `!=` as comparing incomparable types. At runtime the comparison could never be false anyway, because a model instance is never the same reference as one of its String fields. In practice every block always runs.

I want the smallest change that compiles and keeps that behaviour: widen `m` to `Object` on the left side of each comparison. The other obvious choices are deleting the guards or turning them into null checks. Deleting them is behaviourally the same but disturbs the generated structure more than I need to. A null check would actually change the output, because today null fields still go through the looked-up adapter and are written. Skipping them would drop keys from the JSON, and I don't want that here. The cast is applied the same way to every block, including any past `shippingAddress2`, and I should check whether sibling adapters use this pattern too.

For edge cases, a null field still passes the guard and is written as before. A null `m` would already fail on the field access, and that is not affected. A test should serialize one instance with every field set and one with several fields null. It should check that every property appears in the same order with the same name encoding, that null fields are still emitted, and that the output reads back through the adapter's read side into an equal object.